When a message's XML content has an ActiveStatus or forwardable value with surrounding whitespace, or one that is not a number, parsing the whole message content throws. A single malformed field shouldn't break the message. Such values should be tolerated, and the remaining fields still parsed.

In MsgContentBuilder, the loop over the child nodes passes each node's raw getTextContent() straight to Integer.parseInt for the ActiveStatus and forwardable elements. XML text often carries a newline or indentation around the value. It may also be empty or non-numeric. Either case raises a NumberFormatException, which escapes the loop and aborts building the content, so later fields such as pa_uuid are never read.

I'll trim the text before parsing, which handles the common whitespace case. I'll also wrap each parse in its own try/catch for NumberFormatException that logs with printStackTrace. That way a bad value leaves the setter uncalled, and the field keeps whatever default mContent has, probably 0. The loop then continues. Separate try blocks matter, so one bad field doesn't skip the other. I'm not adding a global catch because that would still drop every field after the failure. Tests should cover padded numbers parsing correctly, and an empty or non-numeric value not throwing while pa_uuid is still populated.